Listeners that handle token-refresh outcomes use different method names from screen to screen: retry, onRetry, onTokenRefreshed, onAuthError, onAuthFailure, onFailure, onComplete. As a result the token refresher cannot call any of them through a single contract. Every listener should answer to the same two callbacks, so that after a 401 the app either resends the request or shows the auth-failure message on every screen.

In this profile screen, three inner task listeners each override retry(), which builds a new LoginApiTask with the same payload and url and executes it. Each also overrides onAuthError(), which shows the authresponsemesg string through GeoUtils.showMessage. The refresher class, a0_2, now implements ResponseCallback and talks to callers only through ApiResponseListener, which declares retryRequest() and onAuthFailed(). With @Override on the old names, these listeners will not compile against that interface. I rename retry to retryRequest and onAuthError to onAuthFailed and leave the bodies as they are. The retry still passes false, matching what it passed before, and the auth-failure message is unchanged.

The other option would be to keep per-screen names and add adapters. That would preserve the scatter that caused the problem, so I prefer one interface. The same rename has to happen in the trip history, SOS, workshop finder, dashboard, TorraVik and other listeners. The result callbacks there become onResult2, which I should confirm against ResponseCallback. A test should check that a successful refresh reply containing refresh_token leads to exactly one retryRequest. Any other reply, or a parse error, should lead to onAuthFailed and the message.